The parameter file is moving to 256 × 256 images, and the tabbed panel should again size itself from the image alone plus its fixed tab margins, as its comment promises (640 × 480 gives 680 × 490). The image-job tests must stay consistent with that layout.

Today `TabbedPanel.getPreferredSize` adds `TAB_EXTRA_WIDTH` and `TAB_EXTRA_HEIGHT` to the image size. It then widens and heightens the result to fit the tabs' own preferred size plus 10. That enlargement is being dropped, so the panel's size follows the image rule only. In `ImageJobsTest`, two checks depend on that enlargement: that `rgbTab` is fully visible, and that the red `ChannelBar` is fully visible. Once the panel no longer grows to fit its tabs, I can't rely on either control's visible rectangle matching its size, so both assertions go.

Everything else in those tests still holds and stays. The RGB readout values, the readout's background colour and its own full visibility, the red slider's low and high values of 30 and 180, and the composite pixel colour all stay. The other tests move from 128 to 256 in the same step. The thing the tests should still pin down is behaviour: the readouts, the slider values and the pixel colour, rather than exact on-screen layout.